The order list adapter and its sibling callbacks across the order, itinerary and settings screens still use meaningless parameter names such as paramMyOrderFragment, paramInt, arg2 and i. They should get descriptive names so readers can follow what each value means without tracing callers.

In MyOrderFragment$OrderListAdapter, the constructor takes paramMyOrderFragment and assigns it to this.fragment. getItem and getItemId each take paramInt and ignore it: getItem returns null and getItemId returns 0. The names say nothing. I rename the constructor parameter to fragment, which matches the field it fills. I rename the int to position, the name BaseAdapter callers use and the one I am using for the same methods in the orders adapter. Nothing else in this class changes, and getItem's null return stays as it is.

This is a rename only. Parameters are local to their methods, so no caller needs to change. The class name also stays, odd as its $ form is. The rest of the sweep follows the same idea: onItemClick gets position and id, and dialog onClick gets which. In the itinerary callbacks, tag becomes statusCode, since it is compared with 200. The comparator compareByHeight becomes compareByPlanTime because it compares planTime. A build is the real check. A useful extra test is that the order list still opens the right order detail on click.